In the HTML game dialog, taps on the stroke footer are not handled like taps on the stroke title and subtitle. They do not feed the pending tap count that is sent after taps settle. Footer taps should count the same way. Separately, the left button's exit action needs to reach this fragment's game controller, which is currently private to the fragment.

Today, clicks on `strokeTitleTv` and `strokeSubtitleTv` are mapped through `SuggestionMeterFunction` with indices 0 and 1. `strokeFooterTv` is mapped through `MenuToggleConsumer(this, 5)`. The merged stream is debounced by 300 ms and then sends if `pendingCount > 0`. Judging by the names, the footer mapper does something other than what the other two do, so footer taps probably never raise the count and can't trigger a send on their own. The fix is to map the footer through `SuggestionMeterFunction` as well, with index 2, to continue the 0, 1 sequence. I still need to check that `SuggestionMeterFunction` handles index 2 and does not fall into a default branch. A test should tap the footer alone, wait past the debounce, and confirm that one send happens and the count then resets.

For the exit overlay, the left button's click dispatcher (kind 7) probably needs the `ObreVexGameFragment` controller. The `controller` property is a private lazy `val`, and its compiled getter is already named `getController`. A public function with that same name would clash at the JVM level. Making the property itself public would expose the lazy delegate's semantics. Instead, I'll add a public function that returns the controller and give it a distinct JVM name with `@JvmName`. Any Java caller then has to use that JVM name, so those call sites still need a look.